The player queue can crash with an index-out-of-bounds error when moving to the next or previous track, or when reloading the current track, if the stored position no longer fits the list (for example, after the list shrinks). It should fall back to the first track instead.

In PlayerQueue, the next and previous methods advance currentIndex according to the play mode, and reloadCurrentAudio reads audioList[currentIndex] directly. Each guards only against an empty list. The step logic keeps the index in range as long as it was in range to begin with. But if currentIndex is left over from a longer list, it can point past the end, and a negative value is also possible. The next step, or a reload, then lands outside audioList.indices and throws. How the index goes stale probably depends on how audioList gets replaced elsewhere; that still needs a look.

I'm putting the range check right before each read of audioList[currentIndex] and resetting to 0 when it fails. That covers every mode branch and reload with one rule, since the list is known to be non-empty there. Clamping to the last item is another option, but restarting at the first track is simpler and predictable. Tests should shrink the list under a large index and check that next, previous and reload return the first item. They should also check that valid indices behave as before.